On the dealer info screen, tapping the dealer's website icon or its row does nothing, although users expect it to open the site in a browser. Saving the dealer as a contact also has two faults. It goes ahead even when the user denies the contacts permission. It also stores the central station number with a phone type that does not match the "work mobile" label it is meant to carry. The website tap should open the dealer's site, saving should happen only after the user grants permission, and the number should be saved as a work mobile.

The click handler in DealerInfoFragment dispatches on view.getId(). Branches exist for the intent whose target is checked against the installed apps and for meritage_warranty_portal, but nothing handles web_img or website_layout, so those taps fall through. I'll add a branch for either id that builds an ACTION_VIEW intent with Uri.parse(dealerWebsite) and starts it, the same way the portal flow opens a URL. The earlier branch guards with a "no apps" toast before starting its intent, and the website branch has no such guard. How dealerWebsite gets populated also needs a look: if it can be null or lack a scheme, the intent may not resolve.

In onRequestPermissionsResult the only test is requestCode == 114, so saveContactToDevice runs even when the user refuses and the contact write then fails. I'll also require grantResults to be non-empty, because an interrupted request can return an empty array, and require grantResults[0] == PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. Denial now does nothing past super.

In the contact insert, Phone.TYPE is set to the string "2". That value is Phone.TYPE_MOBILE, not work mobile, and it is a string where the column holds an integer type. I'll pass ContactsContract.CommonDataKinds.Phone.TYPE_WORK_MOBILE so the intent is explicit. Tests should cover three things. Tapping either website view fires ACTION_VIEW with the dealer URL. A denied or empty permission result never reaches saveContactToDevice, and a granted one does. The saved phone row reads back as TYPE_WORK_MOBILE.